The initiator good-rate on a user's home page is displayed wrongly. The server sends it as a fraction such as "0.5" or "0.75", but the page only handles whole numbers. "1" shows as "100%", a fractional value cannot be read, and the page fails. Users should see the actual percentage, for example "50%" for someone rated half good. The friend-home test should check this value.

In UserBasicInfoFragment, the initiator rate is currently read with Integer.parseInt on getCreatorGoodRate() and then multiplied by 100. That only works when the server returns exactly "0" or "1". For any real fraction, such as "0.5", it throws NumberFormatException. The server reports the rate as a fraction of good evaluations, so most real users with mixed ratings will crash the page. I'll parse the rate as a float, scale it by 100 and round with Math.round before appending "%". Rounding instead of truncating keeps values like 0.53, which do not convert exactly in floating point, from coming out one low. "1" still shows "100%". I'm leaving joinGoodSum on Integer.parseInt because it is a count, not a rate.

The friend-home test in FriendsTest needs a fractional rate to exercise the new path. I'll capture bob's badminton activity and have two raters join it: me, and a new user "cat". Each sets user_status "3" through ActivityJoinModify, one with evaluate_level_1 "1" and one with "3". That should be one good and one bad evaluation, so a rate of 0.5. The test then asserts that tvInitiatorRate reads "50%". This depends on the server treating those levels as good and bad, which I should check against the server's rate calculation.